The schedule adapter keeps a "now position" calculator that it builds once in the constructor and then never uses, since the now position is already computed fresh from the current cursor and row data. The leftover field and its comment are misleading about where the value comes from and should go, with no change to behaviour.

Right now the constructor of ScheduleRecyclerCursorAdapter creates mNowPositionCalculator from the initial cursor, row data and DateTimeZone and stores it in a final field. getNowPosition ignores that field and builds a new NowPositionCalculator from mCursor, mRowData and mDateTimeZone each time it is called. The cached instance is dead weight, and it also suggests stale data, because its inputs are the first cursor and row list. The comment next to it admits this. I could make getNowPosition use the cached field, but that would return results from the original data after a refresh replaces the cursor and rows. So I'll drop the field and its construction.

I'll also put a short doc comment on getNowPosition saying the value comes from the current cursor and row list, which a refresh replaces. I still need to check the project for any other reference to mNowPositionCalculator, which is probably unlikely since it is private. A test should check that getNowPosition reflects a swapped cursor and row data, not the ones passed to the constructor.